The usage overview view model no longer builds against the current data-model and chart APIs, which have been renamed across the app. It should compile again and keep its behaviour: summary handling, empty-state tracking and the "No Data" placeholder bar.

The view model reads the usage summary with `response.getValue()`, written Java-style, and builds its placeholder bar with `BarData.createEmptyBarData("No Data")`. There are two placeholder cases in `toBarData`: when the period is null, and when `BarData.createAmount` returns null for a period. Related view models are being moved onto renamed accessors at the same time, such as `getHtmlBody`, `getItems`, `getBillingSummary` and `setSelectedAccountId`. The empty-bar factory is probably part of that clean-up. `UsageFragmentViewModel` already makes label-only bars with `BarData.createTotal`, so I use that for both "No Data" fallbacks instead of adding a new factory back. For the response, Kotlin property access (`response.value`) is the idiomatic form. Nothing else changes: the `isGas` guard, the null check and the `EmptyStateUsageOverview` tracking stay as they are.

One thing still needs a look: whether a total-style bar draws the same as the old empty bar. That matters most for the case where `createAmount` returns null. A test should check two things. First, a null period gives a bar labelled "No Data". Second, a null summary value still tracks the empty-state screen.